The generic message dialog class in the unnamed package is called MessageDialog2. The numeric suffix says nothing about what the class is and reads like a leftover. Give it a descriptive name and make every caller and test use that name, so people can tell what the dialog is without opening the class. Behaviour stays exactly the same.

MessageDialog2 is the app's title-and-message dialog with action buttons. Several adapters build it through its Builder (setTitle, setMessage, setActionGravity, setPositiveButton), CancelableTipDialog returns one from create(), and BreakRulesActivity constructs it directly and takes it as a parameter in dismissDialog. The tests check for it with instanceof and read its titleView, messageView and rightButton. I'm renaming it to MessageBoxDialog because that describes what it is. This is a pure rename: the public fields, the Builder API and the constructor keep their shape.

I prefer a straight rename over a deprecated alias or subclass, since the class is only used inside the app. A leftover alias would just keep the old name alive. Every reference has to move together: imports, Builder calls, return types and casts. In this test that means the import, the waitFor instanceof check and the cast before reading titleView. Some files only import the class, and those imports must change too or compilation fails. The existing tests then show the behaviour is unchanged. For example, the home test still expects the latest dialog to be a MessageBoxDialog titled "系统升级公告", dismissed with "我知道了".